The activity's current-time display blinks while playback is paused and shows steadily otherwise. The methods that drive it are named as if they start and pause a progress timer, which is the opposite of what they do. Callers read backwards and invite misuse. The names should say what happens to the blink.

In the activity, startProgressTimer stops progressTimer and makes currentTimeView visible again, so it ends the blink. pauseProgressTimer starts progressTimer, so it begins the blink. The doc comment on the first already says "Ends the blink and shows the time again." In the receiver, the Playing, Stopped and new-track branches call startProgressTimer, and only Paused calls pauseProgressTimer. It reads as "pause the timer when paused," but the effect is that the time starts blinking.

I'll rename them stopBlinking and startBlinking rather than flip their bodies to fit the old names. The behaviour is correct; only the names are wrong. This is a rename with no change in behaviour. The guards stay as they are: stopBlinking still does nothing until progressTimer and currentTimeView both exist, and startBlinking still needs only progressTimer. Every call site has to follow. That means the four branches in this receiver, the Paused check in the service connection, and the paused-playlist check in the playlist manager receiver. Anything else calling the old names still needs a search. A test should confirm the time view blinks after Paused and is steady and visible after Playing or Stopped.